The first password-recovery step no longer fits the rest of the app. Its view model is still built by hand while the app is moving its view models to Hilt injection, so the screen cannot get it the way the register and step 2 screens now do. The forgot-password and check-account request parameters were also renamed, so this view model no longer compiles against them. The step should again build and be injected like its neighbours, and it should send the same recovery and account-check requests as before under the current parameter names.

Today ForgotPasswordStep1ViewModel takes a SavedStateHandle, ForgotPasswordUseCase and CheckAccountUseCase through a plain constructor, so something outside has to build it. The register and step 2 view models are being moved onto Hilt, and this one should match them: annotate the class as a HiltViewModel and mark the constructor with Inject. The alternative would be to keep a hand-written factory, but that would make this the only screen in the flow still wired differently. Before I rely on the graph, I still need to check that both use cases can be injected.

The use case parameter classes probably use new field names now, which breaks the build here. In ForgotPasswordUseCase.Params, what was username becomes handlerData and what was messageType becomes forgotPasswordHandler. CheckAccountUseCase.Params takes accountNumber instead of userId. Only the names change; the values stay as they are. For a mobile number, the handler data is "994", then listOfPrefixes at mobileNumberPrefixIndex, then the number. For a user id, the handler is "1" for OptionType.PHONE and "0" otherwise, and the account number is userID.orEmpty(). I'm leaving the when branches and the existing comments alone, since the comments still describe what the values mean.

I'm also widening _sendOtp from private to internal. That lets other code in the module send parameters into the rendezvous channel, probably a helper or a test. RegisterViewModel does the same thing with _navigateToNextStep. The channel semantics stay as they are: send suspends until the shareIn collector picks the value up, with SharingStarted.Lazily and no replay. Tests should pin down the parameters built for each credential type and option type, the account number passed on the user id check, and that a value sent to _sendOtp reaches a subscriber of sendOtp. The injection change needs a check that the Hilt graph can supply every constructor dependency.